Every method in RatingPrefs opens the "IS_SHOW_RATING_DIALOG" preferences store with a bare 0 as the mode argument. Only a nearby comment explains that 0 means private mode, and anyone reading one of the other methods has to remember that or look it up. Lint and IDE checks also tend to flag raw mode numbers. I want these calls to state the intended private mode explicitly, so the code is self-explanatory and consistent with Android conventions. Stored rating flags, version numbers and first-use times must keep reading and writing exactly as they do now.

RatingPrefs keeps a static `prefs` field and initializes it lazily. Each accessor checks for null and, if needed, calls `NineShowApplication.appContext.getSharedPreferences("IS_SHOW_RATING_DIALOG", 0)`. That applies to `getRecShowVersion`, `getUseRating`, `setUseRating`, `setFirstUseTime`, `getFirstUseTime` and the method that stores `recShowVersion`. The only thing telling a reader what the 0 means is the comment "Mode 0 is MODE_PRIVATE" in that first method. Everywhere else the number is a bare literal. This is a readability problem, not a behavioural one. Nothing is broken, but the intent is implicit and easy to get wrong if someone copies a call and changes the number.

My fix is to pass `Context.MODE_PRIVATE` in all six places and import `android.content.Context`. The constant's value is 0, so the file opened, its name and its access mode are all unchanged. Values already saved under "recShowVersion", "useRating" and "firstUseTime" stay readable after an upgrade. I also keep the defaults as they are: the getters still fall back to 0 when a key is missing, and the existing comments about that stay accurate.

The repetition suggests a bigger refactor. The same three-line null check and `getSharedPreferences` call appear in every method, so I could pull them into one private helper or put the file name in a constant. I'm choosing not to do that here. The goal is to make the mode explicit without changing the structure, and a one-token replacement at each call site is easy to review and can't change behaviour. A helper would be a reasonable follow-up. The lazy null check on a static field is also not synchronized, but that is outside this work. The comment in the first method that mentions "Mode 0" becomes somewhat redundant once the constant is spelled out. It still describes the situation correctly, so I'm leaving it alone.

Nothing outside this file needs to change. Callers see the same signatures and the same stored keys. For testing, I want a check that a value written through `setUseRating` or `setFirstUseTime` is read back unchanged by `getUseRating` and `getFirstUseTime`. I also want to confirm that values written before this change, in a file named "IS_SHOW_RATING_DIALOG", are still read correctly. Finally, each getter should still return 0 on a fresh install where no keys exist.